The drawing-calculation instrumented tests press the Check button through its layout id, check_constraint_layout. That ties them to how the button's layout is built inside, not to what a player sees. They should press the visible "Check" label instead, so they keep working when the button's layout changes.

DrawingCalculationLegacyJobTest presses Check twice. The first press comes after drawing a stroke on the ink view and should record one failure. The second comes after hints have filled in the answer and should record one success. Both presses go through app.tapId(R.id.check_constraint_layout). DrawingCalculationJobTest uses the same id in the same two places. That id names a container inside the button, not the control the player taps. Restructuring or renaming that layout would break these tests even though the screen behaves the same. The tests already have app.tapText, so using it to tap "Check" makes them act the way a user does.

I need to confirm that "Check" matches exactly one visible view on this screen. If another view also shows that text, tapText could hit the wrong one or become ambiguous. It is probably the button's label, but I should look.

The test should still pin down the same results. The first press gives one failure, and the coin count ends at 210 - 100 * answer.length. The other test's failure and success feedback checks should also stay as they are.